The ImageView extension helpers that load an image from a URI or a Base64 string no longer compile. ImageLoader.loadImage now names its parameters target, imageSource and cornerRadiusPx. Both helpers need to keep working, passing the same view, source, corner radius and listener as before.

Both ImageView.loadImage overloads forward to ImageLoader.loadImage with named arguments imageView, source and cornerRadius. The listener goes in positionally after them. Those parameters now appear to be called target, imageSource and cornerRadiusPx. The old names no longer resolve, and that is the only reason these call sites break. The values passed stay as they are: the receiver, ImageLoader.Source.Uri(imageUri) or ImageLoader.Source.Base64(base64), the cornerRadius argument, and the listener.

I am renaming the arguments rather than switching to positional calls. The named form keeps the call readable, and the new cornerRadiusPx name makes the pixel unit explicit. The public signatures of the extensions stay the same, including the cornerRadius default of 0f, so existing callers are unaffected. I should confirm that listener is still the next parameter in order, since it is passed positionally. Kotlin only lets a positional argument follow named ones when each named argument is in its own position. No behavioral test is needed beyond compiling and a quick load with a non-zero radius.